The post-order permission dialog, shown after a delay, can appear again every time the fragment comes back to the foreground. This happens after switching apps or returning from another screen. It should show at most once per fragment view, even if the user leaves and returns before or after the delay ends.

Right now, doAfterDelay builds a CountDownTimer and a lifecycle observer. The observer cancels the timer on the event before ON_START in the when block, probably ON_STOP. On ON_START it calls timer.start(). When onFinish runs while the lifecycle is at least STARTED, it runs block. Nothing records that block already ran. So every later ON_START restarts the countdown, and the dialog fires again after each return to the foreground.

I'll add a local done flag that the closure captures. onFinish sets it just before block when the state check passes, and ON_START only starts the timer if done is false. On ON_START I'll also cancel before starting, so a timer that may still be running can't stack up. If onFinish runs while the fragment is below STARTED, done stays false and the next start retries, which keeps the old behavior. A test should check that block runs exactly once across several stop/start cycles after it fires. It should also check that stopping before the delay ends still lets block run after the next start.